The article-list test covers opening an entry, starring it, and returning to the list, but it never checks deleting from the entry screen. Add coverage for that path: open "More", pick delete, and confirm. The test should then check that the row is gone from the database and that the reader moves on to the next article. When the reader goes back, the list should be told about that next article rather than the deleted one. Without this, a regression in delete-from-reader goes unnoticed.

Today the test opens an entry from the list, clicks `menu_star` and checks that `getFav` returns 1. It then presses back and asserts that the result intent's "intent_result_selected_position" extra holds the opened item's ID. After that it feeds the result to the main activity and expects the first visible position to be 20. Deletion from the entry screen is never exercised, so nothing shows what the reader returns after its current article disappears.

I plan to extend this same flow rather than write a separate test, since the entry activity, database and list are already set up here. Before deleting, I capture `list().getItemAtPosition(21)` as the expected next entry. Then I click `menu_more`, take the newest popup window from the Robolectric application shadow, and click its first item. The popup's content view may be the `ListView` itself or a wrapper holding one as its first child, so I handle both cases. That item probably maps to delete, which still needs a check. Next I press the positive button on the newest alert dialog and settle. I assert that a query on that id returns zero rows, and that the back result now carries `next.getID()`. The existing assertion that the first visible position is 20 stays unchanged, and the test should confirm it still holds after the delete.